The recharge log screen's view setup is cluttered with redundant casts on view lookups and imports that exist only to support them. This adds IDE warnings and noise. I'd like it cleaned up to match the other recharge screens, with no change in behaviour.

In Recharge_LogActivity.initView, the back button is looked up with findView and cast to ImageView just to call setOnClickListener. That method is defined on View, so the cast buys nothing. The list is cast to LoadListView on assignment. findView is probably generic in BaseActivity, since the sibling screens' fields are meant to be assigned from it without casts, so the target type of listView should be inferred. I still need to confirm that signature before relying on it. Once the back-button cast goes, the ImageView import is unused and should go too.

One edge case: a cast is still needed wherever a subtype method is chained straight onto the lookup. There is no assignment target to infer from, so the result would only be a View. Here, nothing chains beyond setOnClickListener, so every cast can go. Nothing at runtime should change: the same views are wired, setInterface and setAdapter still run, and the activity is still the click listener. What to verify is that the class compiles, the back button still responds, and the log list still loads and pages.